ModelPushCoroutine, which pushes a navigation model into NavigationViewModel's primaryText holder, is built against local look-alike coroutine types (Continuation2, a separate SuspendLambda, Function2, Unit, CoroutineSingletons) and an unclearly named model type, f_2. Because of this it cannot be launched by the real Kotlin coroutine machinery or take the car library's navigation info. Its create override also takes its arguments in the opposite order to the base class. It should build and run against the standard Kotlin coroutine runtime, take androidx's NavigationTemplate.NavigationInfo as its model, and keep its behaviour: update primaryText once, without suspending.

Today the class extends a SuspendLambda from app.lambdas and implements a raw Function2 from app.functions. Its create takes the completion first and the scope second, and invokeSuspend calls UiComponents.rethrowIfFailure before updating owner.primaryText with the model. None of these are the kotlin.coroutines types, so the lambda cannot be handed to a real launch. The create override also cannot match kotlin's SuspendLambda, whose create takes the value first and the Continuation second. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will declare Function2<Object, Object, Object> so the invoke override lines up with the generic interface, and type the model as NavigationInfo.

The argument order is the easy thing to get wrong. Swapping it in create alone is not enough: invoke must also pass (NcsScope) scope first and (Continuation) completion second, or the call to create does not compile. For the failure check I will use kotlin.ResultKt.throwOnFailure, the standard way to rethrow a failed Result passed into invokeSuspend. UiComponents.rethrowIfFailure probably did the same, but I would rather depend on the runtime's own helper. The UiComponents import probably becomes unused here, and that needs a look before I drop it.

The sibling lambdas (MapAttachContinuation, MapDetachContinuation, ReloadMapCoroutine, ForwardSelectionCoroutine) follow the same pattern and move the same way. Callers that construct ModelPushCoroutine must now pass a NavigationInfo and a kotlin Continuation. A test should launch the lambda in a scope and check three things: primaryText receives exactly that model, the result is Unit without suspending, and a failure result passed to invokeSuspend is rethrown.